The frame panel's UI configuration is hard to read and maintain. Its settings and default list entries are built through helpers and item types with unclear one-letter names, and the frame list is typed loosely as a list of anything. Nobody reviewing or extending the option or quick-option defaults can tell what each entry is without chasing the definitions. This config should read like the other UI configs (the text config is being tidied the same way), using the SDK's descriptive item types. The frame list should also state what kind of items it holds. The defaults and their behaviour must stay exactly as they are.

Right now the frame config class declares its three settings through a call named `c(...)`. The option list is filled with three `s(...)` entries, with ids 5, 3 and 4, each given a string resource and an `ImageSource` icon. The quick options list wraps a toggle between two `A()` entries. The imports pull in `ly.img.android.pesdk.ui.panels.item.A` and `...item.s`. What these short names stand for is unclear from the call sites. From how they are used, `c` takes the same argument shape as the delegated `SettingsProperty` in the text config (default value, class, revert strategy, a boolean, and so on). `s` builds an option item from an id, a label and an image. `A` is a filler placed on both sides of the toggle.

So I mean to use the names the rest of the SDK already uses. `c` becomes `SettingsProperty`, which the text config already uses for the same purpose. I need to confirm it resolves here, probably through the `ImglySettings` base this class extends. `s` becomes `ImageOptionItem`, and `A` becomes `SpacerItem`. The text config also imports `SpacerItem` from the same `ui.panels.item` package. I prefer this over adding local aliases or wrappers for the short names. An alias would keep the unclear names alive and leave this file inconsistent with its sibling.

`frameListValueSetting` is currently a `DataSourceIdItemList<Any>`, which says nothing about its contents. I'll type it as `DataSourceIdItemList<AbstractIdItem>`. That states that its members carry ids, which an id-keyed list needs anyway. The class token passed alongside stays `DataSourceIdItemList::class.java`, so the generic change does not touch the runtime class. Still, any code that adds to or reads from this list needs a look, in case it relied on the `Any` bound. The option and quick-option lists remain `DataSourceArrayList<Any>`. I'm leaving them alone because they deliberately mix spacers, toggles and option items.

The edge cases are all about keeping behaviour identical. The option ids must stay 5, 3 and 4 in that list order, because the comments say order controls display while the id identifies the option. The toggle keeps id 0, which only has to be unique within the quick options list. The quick list must still have exactly one spacer on each side of the toggle, since dropping one makes the layout asymmetric. The string resources and drawables stay unchanged, as do `RevertStrategy.PRIMITIVE` and the `true` flag that follow the class arguments. The text config is getting the same tidy-up alongside this, with `FontItem2` moving to `FontItem` and `product` to `getProduct()`, so both configs end up with matching naming.

A test should build the frame config with default settings and check the option list. It should hold three `ImageOptionItem`s with ids 5, 3, 4 in that order and the expected labels. The quick options list should be a `SpacerItem`, then the id 0 toggle, then a `SpacerItem`. The frame list should start empty. A parcel round-trip of the config would confirm that the typed frame list still saves and restores.